The base class for tab fragments no longer matches the screen callback interface or the base fragment's back-press hook, because both have been renamed. It no longer builds, and tab visibility changes and back presses stop reaching it and its child fragments. It should implement the new names while keeping today's tab and back behaviour exactly as it is.

Right now BaseTabFragment overrides onTabDeselected, onTabReselected and onBackPressed. In its state listener, case 2 calls the child fragment's onTabDeselected when the child implements ScreenCallbacks, then clears inForeground and turns offline mode off. Case 1 calls onTabReselected, sets inForeground and turns offline mode on. BaseFragment's back hook is now isEnabled2, which WebViewActivity calls, and the ScreenCallbacks methods have probably been renamed to onShow and onHide. So these @Override methods no longer match anything.

I'll rename the overrides and the calls into child fragments in place. Keeping the old names as extra methods would stop the build errors, but nothing would call them, so it only hides the break. The bodies stay the same: deselect still drops foreground state, onHide still calls onResumeFromBackground, and the back hook still returns false. Mapping onTabDeselected to onShow reads oddly, so I'll check it against the interface rather than assume it is right. The log strings keep their old wording. Other ScreenCallbacks implementers and any callers of the old names still need checking. A test should confirm that state 2 reaches the child and leaves inForeground and offline mode false, that state 1 sets both true, and that the back hook returns false.